Several entity modules, including the exam, meeting and education modules, each keep their own private copy of the same two JSON routines. One reads a message's raw JSON into an object and gives nothing back when the input is bad. The other builds the {"dataType", "data"} envelope that module messages use. The copies have already drifted: the education version accepts only a ready JSON object, and the exam module also builds the envelope by hand when it updates a submission. I want one shared behaviour for every module, so that message parsing and envelope format stay consistent and cannot drift further.

Today ExamModule, MeetingModule and EducationModule each define a private `parse` that calls `JsonParser.parseString(rawJson).asJsonObject` and returns null on any exception. Each also defines a private `wrap` that adds `dataType` and `data` to a fresh `JsonObject`. The exam and meeting `wrap` take `Any` and run it through the module's `gson.toJsonTree`. The education `wrap` takes a `JsonObject` and adds it directly. ExamModule's `updateSubmission` skips `wrap` entirely: it serialises the submission, strips `peerId`, `randomId`, `senderId` and `pending`, and then assembles the envelope inline. The result is three parsers and four envelope builders for one wire format.

All of these modules extend `EntityModule`, and that class already owns `addJson` and `updateJson`. So the natural home for both helpers is there, as protected static methods `parseJson` and `wrapJson`. To cover both existing signatures, `wrapJson` takes `Object`. If the value is already a `JsonElement`, it goes in unchanged. Otherwise a Gson tree is built from it. The pass-through matters for `updateSubmission`: the stripped object must stay exactly as it is after the fields are removed. It also lets EducationModule hand its built items over unchanged. I could keep `wrap` per module and only fix `updateSubmission`, but that leaves the drift in place.

One thing to check is that the base helper uses a plain `new Gson()`, not each module's `gson` field. If any module configures its `gson` with adapters, naming policies or null handling, serialised output could change. I still need to look at how those fields are built; they are probably default instances. `parseJson` keeps the same contract as before. It returns null for malformed text, for valid JSON that is not an object, and for a null string, because the exception is swallowed. Callers like `updateMessage` and `deleteMessage` already handle that with `?: return` or safe calls.

After this, every `parse`/`wrap` call in the three modules switches to the new names. The `JsonParser` imports in the modules go, and so does the `JsonObject` import in MeetingModule. Other modules with the same private copies probably need the same edit. Tests should check four things. `parseJson` returns null for garbage, for a JSON array and for null. `wrapJson` produces exactly the two keys. A passed `JsonObject` comes through unchanged, so removed fields stay removed. A plain model serialises the same as it did under the old `wrap`.